The settings screens reach their shared helpers (message display, request-field encoding) through a class named ImageLoader. Its name says nothing about what it does. Some files import it from `adapter` and others from `app.adapter`. EditPackage should use the shared utility class under a clear name from one package, matching the other settings screens, so readers are not misled.

EditPackage currently imports ImageLoader from the bare `adapter` package. It calls ImageLoader.encode to wrap the selected package id before the load request. It calls ImageLoader.showMessage to show "package updated successfully" when the save reply is 1 and "please try again later" when it is 2. Neither call has anything to do with images, so the name is misleading. The shared helpers are being gathered under AppUtils in `app.adapter`, next to StringTriple and ResponseListener. Dispute, FundTransfer, EmailVerification and FundTransferRequest move the same way. A scanner file also switches its session lookup to AppUtils.customer.mobile.

Here I only swap the import and the three call sites. The behaviour should stay the same: the same encoding, the same messages, finish only on reply 1, and nothing for other replies. Other files also move DateUtils from `app.util` to `util`. This file's DateUtils import still needs a look so that it resolves. A build plus a check that save still shows its messages and closes on success is enough.